MainActivity carries leftover noise around its event-bus and notice-loading code. There are local variables that are assigned and never read, including a BusHolder reference fetched in onCreate and again in selectPage, plus an import that exists only for those. Loading the notice also takes three lines of temporaries. Clean this up so the activity reads clearly and stops holding dead references, with no change in behaviour.

In onCreate the activity pulls the view model into a local `viewModel`, copies `this` into a local `context`, and then calls `loadNotice(context)`. Neither local is used anywhere else. Before it registers the LiveEventBus "network" observer, it assigns `BusHolder.instance` to a local `busHolder` that nothing reads. `selectPage` does the same thing right before it posts to "home_show_page". Every subscription and post goes through `LiveEventBus.get(...)` directly, so these BusHolder reads do nothing except keep the `com.welvovel.base.util.bus.BusHolder` import alive.

I'll collapse the notice load into a single `getMViewModel().loadNotice(this)` call and delete both `busHolder` locals together with the import. I'm not replacing LiveEventBus with BusHolder, because the code never calls anything on BusHolder. That would add indirection and no one asked for it.

One edge case needs checking. If `BusHolder.instance` has a static initializer that sets up the bus, removing these reads could change when that setup runs. I'll look at BusHolder and confirm that LiveEventBus works on its own, and that the "network" observer and the "home_show_page" post behave as before. The call order in onCreate also has to stay as it is: device name first, then the notice load, then `updateTabSelection`. A quick test should switch pages and confirm that the page event still arrives and that the notice still loads on startup.